The task classes that post results back to the UI are typed against an unreadable lifecycle class, `b0_2`, and call a method named `h` on it. This makes them hard to follow and maintain. They should use the standard `MutableLiveData` type and its `setValue`, with posting behaviour left as it is.

`PlacePostTask` holds an observer of type `androidx.lifecycle.b0_2` and, in `run()`, calls `observer.h(place)` in both the `case 0` branch and the default branch. From how the task is used (it is posted through a handler so it runs on the main thread), `h` probably acts as a synchronous value setter. The name says nothing, so the intent is unclear. I'll retype the field and constructor parameter as `MutableLiveData` and call `setValue(place)`. `setValue` is the right call rather than `postValue`, because the runnable already runs on the main thread and the current behaviour is an immediate set. Both switch branches stay identical, as they are now.

The same rename has to happen wherever these observers are built or passed: `WeatherResultPoster`, `RefreshWeatherTask`, `LocationPermissionListener`, and probably other callers that construct `PlacePostTask`. They all need to agree on `MutableLiveData` or compilation breaks. A test should check that running the task with kind 0 and with another kind sets the given `KeyedItem` as the LiveData's value on the main thread.